In UserInfoActivity, the field holding the account panel is called registerLayout. The panel it controls is the account view, the one shown opposite the change-password view. Registration is not its purpose, so the name misleads anyone reading or changing the view-switching code. The field should be renamed to describe the account layout it really represents, with no change in behaviour.

The activity keeps two LinearLayout fields that toggle against each other. When viewState is 2, changePasswordLayout becomes visible and registerLayout is set INVISIBLE. When viewState is 1, the reverse happens. The field is bound from R.id.linearLayout_register. In this screen that panel acts as the account view, the counterpart to changing the password, so "register" misdescribes it. The mismatch is in the Java name, and I fix it there. I rename the field to accountLayout at its declaration, in both branches of the visibility switch, and at the findViewById assignment.

I am leaving the layout id linearLayout_register as it is. Renaming it would mean editing the XML resources and any other code that refers to that id, which widens the change beyond a readability cleanup. That can be done separately. The field is private, so nothing outside this class can depend on its name. I still want a quick search within the class for any leftover registerLayout reference. Behaviour does not change. A test or manual check should confirm that switching between states 1 and 2 still shows and hides the two panels exactly as before.